Several finance service implementations assign a value to a local variable only to return it on the next line, for example in the detail lookup and pageList of the victualing-detail service. Static analysis flags this pattern and it adds clutter. Tidy these methods to return values directly, with no change in behaviour.

In this victualing-detail service, the by-id lookup selects the entity, converts it with converter.toVO into a local vo, and returns vo. pageList builds a Page from pageNum and pageSize, stores baseMapper.pageList(page, param) in pageResult, and returns that. Neither local is read anywhere else. This is the "immediately returned local" smell, and it probably shows up as analyzer warnings. I'll return the expressions directly. The null-id guard stays before the lookup, and so does the Page construction.

I'm keeping it strictly mechanical. I won't touch how the entity is fetched or converted, and I won't add null handling around toVO, because that would change behaviour. The same pattern appears in the sibling finance services (bond store, bond store details and inventory, crew detail, crew standard, ship ledger and its detail and attachment). I'll clean those in the same pass so the package reads consistently. No new tests are needed beyond the existing ones still passing. Return values are identical, including a null or empty page from the mapper.